When a channel is saved to favourites and the favourites list is opened again, the channel loses its programme guide type and its sources lose their player type. The guide button then fails to open the right guide, such as tvmao, and a source that needs the SWF player no longer opens in it. Favourites should open exactly as the originals do.

The favourites writer in TvFavorites serialises each channel's prog_label, prog_id, guide_id, img and play_id, and for each item the source_label, protocol and url. It never writes guide_type or player_type. When the favourites screen reads that file back, those values are missing. The guide intent probably carries no usable strGuideType, and the source click probably falls back to the default player, not SwfPlayerActivity. The fix is to write guide_type on the channel and player_type on each item when they are set. I still need to check that the reader already parses both attributes, since the regular channel lists use the same names. I guard both with a null check because the serializer would otherwise throw on a null value, and channels from sources without these fields should still save.

The test has to cover both kinds of favourite. From the first tile I long-press channel 1 in the channels list. From the second tile, a multi-programs screen, I pick an index entry and long-press its first channel, which should carry a tvmao guide. Then I open the favourites tile. The guide button on row 0 must start an activity with strGuideType "tvmao". Clicking row 1 and choosing the first source in the popup must start SwfPlayerActivity with url "dftv" and channel label "东方卫视".